The data binding classes don't compile. They import `Bindable`, `DataBindingUtil`, `ViewDataBinding`, `NonNull` and `Nullable` from bare `databinding` and `annotation` packages, which don't exist. These classes need to resolve against the real AndroidX libraries so the app builds again.

This base binding for the template detail screen holds its views and a `JudgeViewModel2`. It imports `annotation.NonNull`, `annotation.Nullable`, `databinding.Bindable`, `databinding.DataBindingUtil` and `databinding.ViewDataBinding`. Those packages don't exist, so none of these symbols resolve. The file already imports `androidx.constraintlayout`-style classes elsewhere in the project, and the fix is to point these five imports at `androidx.annotation` and `androidx.databinding`. I won't add stub classes under the bare package names. Stubs would hide the real problem and drift from the actual library behaviour that `DataBindingUtil` and `ViewDataBinding` provide.

The same broken prefixes appear in many sibling binding classes, so every one of them needs the same replacement. A project-wide search for imports starting with `databinding.` or `annotation.` should confirm none are left. The `app.judge.JudgeViewModel2` import stays as it is. The real check is that the module compiles and the binding inflates its layout.